The listeners do their null guards through a project-local helper, NullChecks, while the rest of the code relies on the Kotlin standard runtime. Having two parallel null-check mechanisms is confusing. We want every listener, DatePickedListener included, to use the standard Kotlin runtime checks so there is one consistent way.

Right now DatePickedListener.onDateChanged guards its Calendar argument with NullChecks.checkParameterNotNull, using the label "calender". After the guard it stores calendar.getTimeInMillis() into the activity's selectedDateMillis. The other listeners use the same helper for their "this$0" checks. OnboardClickListener and LengthOrRelaunchClickListener also call NullChecks.checkValueNotNull on the application context. UserNameSaveListener also trims the name with text.StringFunctions. I want all of these on the standard Kotlin runtime rather than keeping a private copy.

Parameter checks map to Intrinsics.checkNotNullParameter. Value checks map to Intrinsics.checkNotNullExpressionValue, since that is the matching Kotlin semantic for a returned value. I keep every label exactly as it is, including the misspelled "calender", so failure messages still name the same argument. The import of checks.NullChecks changes to kotlin.jvm.internal.Intrinsics. It is probably worth searching for any other callers before removing the old helper. A test should confirm that a null Calendar still throws and that a valid one still sets selectedDateMillis.